DbInfo and the other database model classes extend RealmObjectUtils and implement small accessor interfaces whose purpose is unclear. They should be plain Realm models extending RealmObject directly, with their fields and accessors unchanged, so Realm handles them cleanly and the extra layer goes away.

Today DbInfo extends RealmObjectUtils and implements DbInfoModel, both imported from the `o` package. Its only field is creationDate, a String stored exactly as given. The constructor calls setCreationDateValue, and the getter and setter carry @Override because they satisfy DbInfoModel. Realm probably wants its model classes to extend RealmObject with no intermediate superclass. The interface adds nothing to DbInfo's behaviour. So I am making DbInfo extend io.realm.RealmObject and dropping the interface.

Once DbInfoModel is gone, the @Override annotations must go too, or the class will not compile. I am keeping the method names as they are so callers still work. The same edit applies to MenuTarget, Term, TermPosition, Allergen, CategoryProduct, RecipeOption and UserCredentials. Any code that refers to these objects through the old interface types, or calls something on RealmObjectUtils, still needs a look. A test should check that the constructor and setCreationDateValue store the string unchanged, including null and empty values, and that getCreationDateValue returns it.